The boarding tests have to start the taxi-tracking service by hand after calling a taxi, because Robolectric only records a started service and never runs it. Each test therefore knows an internal detail of the app and could pass even if the app stopped starting the service. Started services should run on their own in tests, as they would on a phone, so the boarding tests only describe what the user sees.

Right now `BoardingTest` has a `runTaxiService` helper. It takes the next started service from the shadow application, builds a `TaxiLocationService` with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and then waits on `phone.waitForUser()`. Both `taxiIsFollowedUntilItArrives` and `arrivalIsNotifiedOnceAndTrackingEndsWhenTheRideStarts` call it after `call(...)`. The test is doing the platform's job. It also hard-codes the service class, so it never checks that the intent the app sent actually points at that service. My plan is to move service startup into the shared harness, most likely the `Trip` base or whatever drives `phone`. Whenever the app starts a service, the harness builds it from the recorded intent and runs it, so every test gets this behaviour for free. Keeping the helper and calling it from more places would just repeat the same problem.

Once that is in place, the helper goes away, along with the `TaxiLocationService` and `Robolectric` imports that only it used. `driverAt` stays as it is and still relies on the service's polling. Edge cases to handle: the harness has to start each service exactly once, and it has to do so before the first `pins()` assertion. Otherwise "4 min away|" could be read before any poll runs. Any other test classes that start services by hand probably need the same cleanup. The two existing tests should pin the result down: pins appear, the arrival notification shows once, and tracking ends, all without any explicit service startup.